Choosing the dark theme is meant to force the text colour to the priority-based option. Instead it writes the option's display label into the setting rather than the value the text-colour list uses, so the list and the app do not recognise it. Separately, the folder picker hides any folder path that merely contains "..". Only the ".." entry itself should be left out of the path label.

In both places the dark theme forces the text colour, the theme change listener and the check run when the screen opens with a non-"0" theme stored, the code writes getString(R.string.based_on_priority) into "txtcolor_key". That is a human-readable label. The preference list stores entry values, and elsewhere "0" is the default, so the priority option is probably "1". Writing the label leaves the list with no matching selection, and whatever reads the key probably misreads it. I will write "1" in both places. I'd rather use the literal than look the value up through the label, because the stored value is what has to match. It is worth checking the entryValues array to confirm "1" is the priority entry.

The folder picker test uses contains(".."). That also rejects real names such as "a..b", so those paths never reach tvDir. The intent is only to skip the parent entry, so contentEquals("..") fits.

The test should change the theme and expect "1" in "txtcolor_key", with the list disabled. It should then store "0" and reopen Preferences with the dark theme still stored, and expect "1" again.